In Actor.changeFrame, the parameter has the same name as the field actionState. The body therefore mixes the argument and the field under one name, and a reader has to work out which is meant on each line, including in the error printout. Rename the parameter so the argument and the field read as distinct. Behaviour must stay exactly the same.

Right now changeFrame takes a parameter named actionState, which hides the field of the same name. The first statement in the try block writes this.actionState = (byte)actionState. After that, the scriptRows lookup, the -1 fallback, and the " ac = " part of the catch message all use the bare name, which means the int parameter, not the byte field. That is correct, but it is easy to misread. The risk is that someone later drops a "this." or adds one and quietly changes behaviour. The int and byte difference matters because the field is a narrowed copy.

I'll rename the parameter to state and update every bare use in the body: the assignment, the array index, the fallback row, and the log append. Qualifying every field access with "this." is the other option, but it still leaves the shadowing in place. Callers pass the argument by position, so they don't change. The doc comment already talks about actionState being stored before the lookup, and that still describes the field correctly. A test should check that the field is set, the row resolves correctly (including the -1 case), and stepIndex restarts at 0. It should also check that when the lookup throws, the field still holds the new state.